The galaxy map drawing code is cluttered with casts such as `((Planet) …get(i))` and `((SpaceShip) …get(i))` on every access to the sector's planets and ships. The lists already return those types, so the casts add nothing. They make the long conditions, like the "is this planet attacked" check, hard to read, and they trigger unnecessary-cast warnings. I want the map rendering code to read cleanly without those casts. The map must draw exactly as it does now: planet images, red/blue/green facility circles, and red dots for ships. The same tidy-up is wanted across the other controllers and model classes.

The galaxy map drawing walks the planets of `spaceSector.getSystem()`, after checking that `getPlanetas()` is not null. For each planet it fetches the image map and position, scales the position by `proporcion`, and draws the bitmap centred on that point. It then loops over `spaceSector.getShips()` to find any ship whose landed planet has the same name as the current planet and has facility 1 or 2. If it finds one, it draws a red circle and marks the planet as attacked. If the planet is not attacked, it draws a blue circle for facility 1 and a green one for facility 2. Finally every ship is drawn as a small red rectangle. There is an empty block for landed ships that does nothing. Every one of these accesses is wrapped in an explicit reference cast to `Planet` or `SpaceShip`.

Those casts are leftovers. `getPlanetas()` and `getShips()` hand back typed elements, so `get(i)` already yields a `Planet` or a `SpaceShip`. I should confirm both declarations before relying on that. The casts carry no meaning, only noise. In the attacked check, the condition chains three casted calls, which makes it hard to see that it is just "landed, and same name as this planet".

I could go further and hoist a local `Planet` and `SpaceShip` per iteration to remove the repeated `get(i)` chains. That would read even better. But it changes the shape of the loops, and I want this pass to be obviously behaviour-preserving. So I only drop the redundant reference casts and leave the loop structure, the repeated lookups, and the empty landed block as they are. A deeper refactor can come separately.

The one trap is the numeric casts. `(int)` on `getX()` and `getY()` narrows the coordinate before it is scaled by `proporcion`. That truncation is part of the current behaviour, so those casts must stay exactly where they are. Only the parenthesised class casts go. The null guard on `getPlanetas()` also stays untouched. Name matching still uses `getName().equals(...)`, and the facility codes 1 and 2 are unchanged.

This is part of a broader cleanup, so the same treatment goes elsewhere. In `LoadGameController`, the landed planet is looked up by index when restoring a ship. In `SpaceSector`, it is the shot-expiry loop. In `Planet`, it is the facility lookups and per-tick updates over `facs`. `PlayController` and `ZoomController` have redundant `float` casts on expressions that are already float. `PlanetMenuController` has `(int)` casts on the storage getters when clamping `valor_entero`. That last group needs a careful look: dropping them is only correct if those getters already return a type that assigns to `valor_entero` without narrowing. Otherwise the code either stops compiling or changes meaning.

For verification, the main bar is that everything compiles and the unnecessary-cast warnings disappear. Beyond that, a test should pin down that map drawing is unchanged in the key cases. A planet with facility 1 and no hostile ship gets a blue circle. A planet with facility 2 gets a green one. A planet where a landed ship's planet has a matching name and facility 1 or 2 gets the red circle and no blue or green. Each ship still produces its red marker at the truncated, scaled position.